Our activities' result handlers in PostFacebookInviteActivity and elsewhere switch on bare numbers 2 and 3 for the sync service's error and finished outcomes. Nothing shows what those numbers mean, and they could silently drift from the service's real codes. The handlers should refer to the service's named statuses instead.

In PostFacebookInviteActivity.onReceiveResult, case 2 dismisses the progress dialog and shows the error text from Intent.EXTRA_TEXT. Case 3 dismisses the dialog and builds ErrorData from the bundle. A comment even has to explain what "code 3" means. The numbers only stand for the service's error and finished statuses by convention. I'll switch on SyncService.STATUS_ERROR and SyncService.STATUS_FINISHED and import SyncService. I'm assuming those constants equal 2 and 3, so I still need to check that in SyncService before relying on it.

Behaviour should be identical: same branches, same dialog removal, same ErrorData handling. The same literal pattern appears in EditPassword, EditUser, Notifications, AlertsList, ResetPassword, PostTwitterInvite, Login and ProfileManager, so I'll change those the same way. Switch cases need compile-time constants, so the fields must be static final. A useful test sends each named status to a receiver and checks the dialog is dismissed and the error or finish path runs.